Several methods build a boolean into a local variable, or wrap a condition in a redundant "? true : false", only to return it on the next line. This clutters the RSS game-name matching and the multi-location check. I want them simplified with exactly the same results, so the logic reads directly.

In GameSettings, the name-matching branch assigns a compound expression to a local named contains and then returns it. The expression has a substring test joined by && with three equalsIgnoreCase exclusions (Mexico - Melate, U.K. - Lotto, ToTo Draw), then || an equalsIgnoreCase of textToCheck against gameNameRSS. I return that expression directly and keep the comment about && binding tighter than ||, because the grouping has to stay exactly as it is. Adding parentheses or reordering would change which names are accepted. RssStructure.hasMulti has the same pattern plus ternaries, and I collapse those the same way. In the same spirit, GetGamesResultsFromServers passes "" where it builds an empty StringBuilder.

Nothing about behaviour should change. That includes the null handling in hasMulti, where the short-circuit order still guards multiNum, multiLocation and multiItems. A test should pin down that a longer title containing "U.K. - Lotto" is rejected while an exact case-insensitive match is accepted. It should also check that an ordinary substring match passes, and that hasMulti returns false for null inputs or empty multiItems.